SleepGoal is the fitness message with sleep achieved, sleep target and sleep progress. It is built on a set of base classes from the `og` package whose names (v_2, w0, b1_2 and so on) are unclear and do not describe their role. Its message-info descriptor string is also empty. Because of this, the class cannot be used with the standard protobuf-lite runtime, and parsing or building it depends on that unclear layer. I want SleepGoal to be an ordinary protobuf-lite message that serializes its three fields correctly. It should match its sibling goal messages so the whole fitness package uses one runtime.

Today SleepGoal extends v_2 and implements p0_2. Its Builder extends v_2.a_2. It registers its default instance with v_2.z and answers runtime requests through a one-argument q(v_2.f_2). The BUILD_MESSAGE_INFO case constructs a b1_2 from the default instance, an empty info string and the three field names. The parser is a lazily created v_2.b_2 held in a volatile w0 field. newBuilder calls DEFAULT_INSTANCE.o(), and parseFrom delegates to v_2.x and declares y_2. None of these names say what they are, so anyone reading or calling the class is tied to a layer they cannot reason about.

The structure underneath is plainly the protobuf-lite generated-message pattern. It has a default instance registered at class load and a switch over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. It uses double-checked locking on the class to build the parser once. So I would rather map each piece onto its com.google.protobuf counterpart than wrap the `og` types or keep both side by side. Wrapping would preserve the unclear names and the empty descriptor, and a half-migration would leave two runtimes in one package.

The mapping is direct. The base becomes GeneratedMessageLite, the marker interface becomes MessageLiteOrBuilder, and the Builder extends GeneratedMessageLite.Builder. The registration call becomes registerDefaultInstance, and the parser field and local become Parser, built as DefaultInstanceBasedParser. newBuilder uses createBuilder, and parseFrom goes through GeneratedMessageLite.parseFrom and declares InvalidProtocolBufferException. The override has to become dynamicMethod with the MethodToInvoke plus two Object arguments, because that is the signature the runtime calls. The switch bodies and the double-checked locking otherwise stay the same. The one substantive change is the message info. The empty string probably cannot tell a schema-driven runtime anything about field numbers or types, so I supply a proper encoded info string through newMessageInfo. It must agree with the declared field numbers (achieved 1, target 2, progress 3), the int, int and float field types, and the order of the object array. The field names stay as they are. The AbstractMessageLite import ends up unused here, which is harmless but worth tidying.

One edge case is the signature change of the public parseFrom. Any caller catching y_2 will need to catch InvalidProtocolBufferException instead, and I still need to look for such callers. Another is that callers of the old o() or q() on the instance, if any exist outside this class, will break. I also need to confirm that accessDefaultInstance and the getters and setters in the unshown middle of the file do not reference `og` types.

The same migration has to happen across the rest of the package so the messages share one runtime. That includes StepsGoal (whose target and achieved fields are long rather than int, so its info string differs), MultiSportGoal and HealthTileList. HealthTileList also needs its repeated tiles field moved to Internal.ProtobufList with emptyProtobufList(). Other message files probably need the same treatment, and the build should no longer need the `og` dependency once they are all done.

A test should build a SleepGoal with non-default values for all three fields and serialize it. It should parse the bytes back via parseFrom(InputStream) and assert each field survives, which pins the info string to the field numbers and types. It should also check that getDefaultInstance returns zeros, that newBuilder produces a usable builder, and that malformed input raises InvalidProtocolBufferException.